In the multi-line text field widget, the private array that holds the result of line breaking is named as if it stored the pixel widths of each line. Every use treats the entries as character positions in the text: line-end offsets compared against the caret, added to it, and passed as character ranges for measuring. The misleading name has already made the caret-movement and cursor-placement code hard to follow and easy to get wrong. Please rename it so it plainly says what it holds. Behaviour must not change at all.

The widget breaks its text into lines in the layout routine. It calls `HttpImageFetcher.breakLines` with the available width and the text metrics, keeps the resulting `values` array in `segmentWidths`, and hands the same array to `textBuffer.setBreaks`. From then on the array drives three things. Layout finds the line that holds the caret by walking down from the last entry while `caretPos <= segmentWidths[segmentIndex - 1]`. The up and down moves in `advanceSegment` and its counterpart turn a line index plus an offset into an absolute `caretPos` by adding `segmentWidths[segmentIndex - 1]`. Cursor placement measures `rangeWidth(textBuffer, segmentWidths[i-1], segmentWidths[i-1] + segmentOffset)`.

In each of these places the entries are character indices into the buffer, most likely the cumulative offset where each line ends. None of them is a width in pixels. They are compared with the caret and added to it, and the code passes them as the start and end of a character range. The name `segmentWidths` says the opposite. A reader who believes it would expect pixel values, would wonder why they are compared with a caret position, and might "fix" correct code. That mismatch is the whole problem. The logic is fine, but the vocabulary around it is wrong.

I am renaming the field to `lineEnds`. That matches how the code uses it: entry i - 1 is where line i starts, and the last index marks the final line. I considered leaving the name and adding a comment on the field. But the name shows up at every use site, many lines away from any comment, and that is where the confusion happens. I also considered converting the array to real widths so the name became true. That would change the data that `setBreaks` and `fitCount` expect and rework caret arithmetic that works now. That is a behaviour change for a naming problem, so I am rejecting it.

The field is private, so every reference sits in this class. I need to update the declaration, the assignment from `breakLines` and the `setBreaks` call, the caret-search loop and the `segmentOffset` computation in layout, the bound check against `length - 1` in `advanceSegment`, both line-movement methods (their `fitCount` argument and their caret adjustment), and the `rangeWidth` call in cursor placement. The companion names `segmentIndex`, `segmentOffset`, `firstVisibleSegment` and `visibleSegments` describe a line index and a position within it. They are not wrong, so I am leaving them as they are to keep this change a pure rename of the one misleading identifier.

The edge cases stay exactly as they are, because only the identifier changes. The `segmentIndex > 0` guards still keep `[segmentIndex - 1]` from reading index -1. The search loop still stops at 0. The `length - 1` bound in `advanceSegment` is unchanged. The order of arguments to `fitCount` and `rangeWidth` must stay the same, and the renamed field must receive the same `breakLines(...).values` result. I also need to check that no other file reaches this field through reflection or a similarly named accessor. Since it is private, that is probably not the case.

Tests should confirm that nothing changed. Type text long enough to wrap into several lines. Place the caret at the start, middle and end of a middle line, and on the exact boundary where `caretPos` equals a line end. Check that layout picks the same line and offset as before, that moving down and then up returns the caret to the same absolute position, that moving from the last line or the first line is refused with false, and that the cursor x coordinate matches the width measured up to the caret within its line.